Callers across the app load localized strings with an unreadable helper call, OooO0OO.Oooo000(resId, context). This hides what the call does. The sticker preview's download-state text and other screens should read as a clear string lookup so maintainers can follow them without learning cryptic names.

In DownloadStateUpdater, the download text on the sticker preview binding is set from OooO0OO.Oooo000(R.string.downloads, eKStickerPreviewActivity). It takes a resource id and a context and returns the text, so it is a string lookup, but the class and method names give no hint of that. The same call appears in FeatureDialog, SoundFragment, the font detail updaters, MarqueeTabBinder and DownloadedThemesUpdateJob. So I am renaming the helper to ResourceUtils.getString, keeping the argument order, and not calling Context.getString inline at each site. That keeps whatever the helper does internally in one place.

The behaviour must not change. The null check on the binding stays. The helper's signature stays (int, Context). The rename has to reach every import and every fully qualified call in all callers, including the ones I have not opened yet. A compile of the whole project is the real check. Beyond that, a quick test can confirm that getString returns the localized "downloads" text for a context.